Many database lookups and deletes across the server, patch and webclient code build their Criteria with a bare comparator literal, 0, to mean "equal". A reader cannot tell what the number means without looking it up, and the same literal repeats in many places. The comparisons should say "equal" by name, with no change to which rows are fetched or deleted.

In SYMConfigUtil, getUserIDForCollection filters Collection on COLLECTION_ID, and getConfigID filters ConfigDefinition on CONFIG_NAME with the extra false argument. Both pass the comparator as the literal 0. Callers elsewhere do the same in SchedulerUtil, StatusUtil, ConfigurationUtil, PatchAPIUtil and SecurityUtil, and StatusUtil's own comment describes the comparator as "0 equal, 1 not equal". I am replacing each literal 0 with QueryConstants.EQUAL from com.adventnet.ds.query and adding that import to each file. A local constant in every class would spread the same definition around. The framework constant is the one Criteria is written against, so the code reads in the library's own terms.

The existing comment suggests EQUAL is 0, but I should confirm that in QueryConstants before relying on it, or the filters would change silently. I only touch comparators that are the literal 0. The comparator parameter that StatusUtil passes through stays untouched, and the CONFIG_NAME lookup keeps its false flag. A test only needs to show that both methods return the same results before and after: the creator for a known collection, null for an unknown one, and -1 for a missing config name.